In threaded mode, the clip tab stops waiting for its background loader as soon as the first block of clips arrives. Callers then go on with a partial clip list. The tab should wait until the whole request has finished, or has failed, before it continues.

Right now the threaded branch resets m_first_done, starts m_load_thread, and busy-waits on m_first_done. That flag flips once the first block is delivered, so the caller resumes while later blocks are still loading. There is already an m_request_done field, but it is a plain boolean and this path never resets or waits on it. I'll make m_request_done volatile so the spinning thread reliably sees the loader's write. I'll clear it before the thread starts and change the loop to wait on it instead of m_first_done. Keeping the existing flag pair fits better than adding a join on m_load_thread, since the loader probably signals the flag before the thread itself ends.

The edge case is failure. If the loader hits an exception, it stops the timer and sets m_first_done. With the new wait, the caller would spin forever unless that catch block also sets m_request_done, so it has to. I still need to check that the normal completion path in the loader sets m_request_done on every successful finish, including when the request returns zero blocks. A test should pin down three things: the wait returns only after every block is present, it returns after a server exception, and it does not hang when the request is empty.